The print picker fragment no longer matches the screen contract it is supposed to implement. It still builds against the old picker presenter and its view interface, uses component builder calls that no longer line up, and passes untyped event streams where the presenter expects item positions. It also calls layout-manager, transition and decoration methods by unclear short names, and uses an outdated progress-dialog API. The fragment should compile against the current presenter and component, pass typed positions, and keep the same picking, preview transition, spacing and save behaviour.

Right now the fragment injects `PrintPickerPresenter` and implements its nested `PrintPickerView`. `getScreenLifecycle` returns that presenter. The component is built through `applicationComponent(...)`, `printPickerModule(...)` and `inject(this)`. Every adapter-backed stream, such as `itemClicks`, `itemSelectedEvents`, `decrementClicks`, `incrementClicks` and `selectedItemChanges`, is declared as `cj.l_2<Any>`. The screen that drives the picker is now `PrintPickerPresenter2`, and its view interface is what the fragment has to satisfy. Its `showItems`, `showPreview` and `showReplaceItems` signatures have become generic, and the fragment has to line up with them.

I retarget the import, the injected field and the `getScreenLifecycle` return type to `PrintPickerPresenter2`. The component builder now goes through `appComponent(...)`, `module(...)` and `injectAdapter(this)`. The `PrintPickerModule` arguments stay as they are. The only change there is that `getParcelableArrayList` gets an explicit `Parcelable` type argument, because Kotlin can't infer it on its own. I could keep the old presenter and write an adapter between the two view contracts. That would leave two parallel picker paths alive, so moving the fragment over directly is the cleaner option.

Next are the stream types. The adapter events carry positions, so `itemClicks`, `decrementClicks` and `incrementClicks` become `cj.l_2<Int>`. `itemSelectedEvents` becomes `positionClicks` and `selectedItemChanges` becomes `currentIndexChanges`, both `cj.l_2<Int>`, to match the names the new view interface declares. Each one still returns the same adapter source as before. `itemClicks` still returns `adapter.itemLongPressEvents()`, which looks odd, but I am keeping that mapping and not changing behaviour here. `saveClicks` now returns `cj.l_2<Boolean>` from the dialog's `dismissObservable`, and the dialog is built with `FullScreenProgressWithTickDialog.FACTORY.create()`. `setSubmitting` forwards to `setLoading`.

Several calls use short, unclear method names. These are `layoutManager!!.D(position)`, `TransitionSet.z(itemView, true)` and `h(GridSpacingItemDecoration(...))`. From the surrounding comments, they are clearly meant to be `findViewByPosition`, `excludeTarget` and `addItemDecoration`, so I write them that way. In the shared-element callback, `findViewById(R.id.pickerItemThumb)` gets an explicit `View` type argument and a `!!`. That matches what the map assignment needs.

The edge cases stay as they are. `findViewByPosition(position)!!` still throws if the cell isn't laid out, which the existing comment already warns about. `saveClicks` still dereferences the dialog with `!!`, so it must not run before `onViewCreated`. `setSubmitting` still uses `?.`, so an early call does nothing. The adapter streams still throw if they are called before `showItems`, because `adapter` is lateinit. The guard on `isViewAttached()` before `attachView` is unchanged. Elsewhere, the component and presenter types need to expose the builder methods and view signatures I'm targeting, and that still needs a check against the project. The product-details screen is probably being moved in the same way.

For tests, I want to pin down a few things. The fragment should inject and attach to `PrintPickerPresenter2` without errors. Tapping an item, plus or minus should emit the integer adapter position on the matching stream. `positionClicks` and `currentIndexChanges` should reach the presenter. Dismissing the progress dialog should drive the save path. During the preview transition, the tapped cell should be excluded from the exit transition, and its thumbnail should be mapped as the shared element. The grid should also get exactly one spacing decoration per created view.